Many activities override onClick with a parameter called p0. That name is meaningless and differs from the usual View.OnClickListener convention. The click handlers should name the clicked view clearly and consistently across the app so they read uniformly, without changing any click behaviour.

In GroupMessageActivity, onClick receives the clicked view as p0 and switches on p0?.id. It only does this after viewModel.isNetworkConnected(this) passes, and it routes each id through ARouter. The same opaque p0 name appears in many other activities' onClick overrides, including AgentDetailsActivity, SMSRechargeActivity and MessageDetailActivity. It tells a reader nothing. I'll rename it to v, which matches the View.OnClickListener parameter name, and update every use of it in the body.

This is a pure rename. Kotlin binds overrides by position, not by parameter name, so the connectivity gate, the route strings and the null-safe id access all keep their current behaviour. I'll apply the rename across all the affected activities in one pass rather than piecemeal, so no p0 remains. Every reference inside each body has to change too, or the build fails. No new test is needed. The existing click routing, including the offline path that shows only the toast, should behave exactly as before.